The tabs on the center ability page should use a larger font for the selected tab than for the others, 20 sp against 16 sp. Today the title view cannot change its size with selection, so every tab stays the same size and the current tab is harder to see.

ShapeMediumBoldTextView extends ShapePagerTitleView and adds a fake bold that it reapplies on every setText. It has no idea of per-state text size. The fragment builds each tab title as an anonymous subclass that overrides onSelected and onDeselected and only calls super, and it wants to call setNormalSize(16) and setSelectedSize(20). So I add normalSize and selectedSize, both in sp, to the title view. 0 means "leave the size alone", so tabs that never set them keep working as before. The setter for normalSize applies that size right away, so a tab has the right size before any selection callback fires. onSelected and onDeselected call super first and then switch the size.

I put this in the base class instead of in the fragment's anonymous overrides because every tab using this view gets the behaviour for free. The fragment's overrides still call super, so the size switch still runs. A test should check that selecting a tab gives it 20 sp and deselecting it gives it 16 sp, and that a view with neither size set keeps its original text size.